The parameter names on the media list rendering in BrowserPresenter, and on the background task it builds for each item, say the wrong thing. The value called `empty` is really the current folder's title: it is shown as the status line and saved in the back-navigation history. The value called `status` is really the text shown when the list is empty. The task wants names that say what each value holds, with no change in behaviour, so the next change to empty-state or history handling does not go wrong.

Today `renderMediaItems(items, empty, canSearch, status)` shows `status` when the list is empty. When the list has items, it shows `empty` if `canSearch` is true and hides the status row otherwise. The same `empty` string goes into each item's `BackgroundTask`, where the constructor calls it `pageToken` and stores it as `first`. In kind 12, a non-playable item pushes `Pair(panel.currentPath, pageToken)` onto `pathHistory`, resets `pageMultiplier` to 1 and opens the folder. So the value is the title that goes with the current path, not a token and not empty-state text. `status` is the real empty-state text. The names have drifted from what the values hold, and that is the whole problem.

I'll rename `empty` to `title` and `status` to `emptyText` in `renderMediaItems`. I'll rename `pageToken` to `folderTitle` in the `BackgroundTask` constructor and in its kind 12 branch, and update that constructor's doc comment. Reordering the parameters would be tempting, but it would break every positional caller, including `ShowMoreMediaAction`. Keeping the order means it only needs its arguments renamed. Other callers still need a look. The doc comment above `renderMediaItems` and the "page token" comment in kind 12 still use the old wording and should be checked too. A test should pin the current behaviour: an empty list shows the empty text, a non-empty searchable list shows the title, a non-empty non-searchable list hides the status row, and "show more" passes the same values through. Opening a folder should push the current path with the title and reset paging to 1.